The radio station fragments, including this one, wrap nearly every `findViewById` lookup in an explicit cast to the type of the field or local it is assigned to. Because `findViewById` is generic, these casts are redundant: the IDE and lint flag them, they make the view-binding block noisy, and they must be kept in step with each field's declared type. The wanted outcome is view lookups that rely on the assignment target for their type, with no change to what the screen shows or does. The same cleanup applies to the sibling station fragments, which share the layout and setup code.

In `onCreateView` this fragment inflates `radio_home_fragment` and binds sixteen views into fields: the favourite and radio-list icons, the controller and play layouts, the play `Button`, the progress and refresh layouts, the `ImageView` icon, the `WaveView`, the `ArcSeekBar`, the equaliser button and panel, and `progressbar1`. Further down it binds `waveSwitch`, `fav_btn` and `fav_btn_layout` the same way. The exit dialog builds its own view from `exit_dialog_box` and pulls two `Button`s and three `TextView`s into locals. Each of these lookups casts explicitly, as in `(RelativeLayout) layout.findViewById(...)` or `(Button) mView.findViewById(...)`.

Those casts add nothing. `findViewById` returns a type parameter bounded by `View`, so Java infers the target type from the field or local being assigned. The explicit cast repeats the declared type, and the IDE and lint report it as redundant. Across this many lines the warnings bury the ones that matter. Every cast is also one more place to edit if a field's type ever changes. The fix is to drop the casts and let the assignment supply the type.

This depends on the generic signature, which probably means the compile SDK is new enough. The sibling fragments get the same treatment, so that is very likely already true, but I should confirm the build configuration rather than assume it. Some casts must stay. The `(AudioManager)` cast on `getSystemService(Context.AUDIO_SERVICE)` stays, because that overload returns `Object` and is not generic. I will also leave any lookup whose result is used inline without an assignment, since there is no target type to infer from.

A larger option would be view binding or an annotation-based binder, which would remove the lookups altogether. Across every station fragment that means new generated classes and reworked field handling. That is far more than a warning cleanup needs, so I am keeping the lookups and only removing the casts.

At runtime nothing should change. The generic call still ends in a checked cast to the inferred type at the assignment. If a layout ever put the wrong widget type under an id, the failure would still be a `ClassCastException` at the same line in `onCreateView`, as it is today. The custom types `WaveView` and `ArcSeekBar` infer fine because they are fields of those declared types, and inference does not care about the concrete class. The `final` locals in the dialog, `id_exit_pos_btm` and `id_exit_neg_btm`, keep their declared `Button` type, so the listeners that capture them are unaffected. `TemplateView` is already bound without a cast and stays as it is.

The same edit belongs in the other station fragments that inflate `radio_home_fragment`. `Lata_Mangeshkar_Fragment`, `Radio_Yarana_Fragment` and `Radio_SBS_FM_Fragment` follow the identical pattern, and other fragments probably do too. There is no new logic to unit-test. What matters is that the project still compiles, with every field and local inferring its declared type, and that lint no longer reports redundant casts in these classes. A quick launch of a station screen and the exit dialog should show everything binding as before: the play button starts disabled, the wave toggle works, the favourite icon renders, and the dialog's buttons respond.